The authors page needs to show each author as a tappable row in a scrollable list, with a picture, name, detail and tag. Tapping a row should open that author's link in a viewer. Today the designer entry and its sibling entries inherit from an owning author group type, not from an item of a list adapter that can render rows. The entries need to hook into the list instead.

DesignerAuthorInfo currently extends AuthorActivity.AuthorGroup.AuthorEntry and keeps a final reference to its owning AuthorGroup. Because the entry is an inner class, the constructor ties it to that owner with owner.super(). The page is now going to be driven by a BaseAdapter nested in AuthorActivity, called AuthorAdapter. That adapter owns the list of rows, and its inner AuthorItem holds title, detail, link, tag and image resource. So each fixed entry has to become an AuthorItem of an AuthorAdapter.

I'm keeping the inner-class shape and the qualified owner.super() call rather than flattening the item into a static class. That way the entry stays bound to its adapter, and the activity can pass the adapter straight in. The field keeps the name group, only its type changes. The class comment needs updating so it names the new types. ProgrammerAuthorInfo gets the same treatment, and AuthorActivity adds all four entries to the adapter.

A test should check that the list holds four rows and that row 2 shows the expected title and tag. It should also check that a tap starts an ACTION_VIEW intent carrying that entry's link.